Every screen that loads data from the server repeats the same failure handling in its callbacks: close the progress dialog, then show a "Server Error" toast if the fragment still has its activity. I want this behaviour defined once, so the screens stay consistent and later changes happen in one place.

In FragmentHistory, FragmentProfit, GroupFragment, BlackPaperFragment, ReferalFragent, FragmentNotification and both calls in RecahrgeFragment, the else branch of onResponse and the onFailure path each contain the same four lines. They call AppUtils.dismissProgressDialog(), then check getActivity() for null, then show Toast.makeText(getActivity(), "Server Error", Toast.LENGTH_LONG). Because the code is copied into every callback, the copies can drift apart and any change means editing each one. AppUtils already owns the shared progress dialog, so I'll add a static helper beside dismissProgressDialog that takes a Context. It dismisses the dialog first and shows the toast only when the context is non-null. Each call site then passes getActivity().

Passing the context in, rather than having AppUtils keep one, keeps the detached-fragment case where it belongs. The null check covers it, and the dialog is still dismissed in that case, which matches the current order. AppUtils needs the Toast import. Afterwards, each fragment's own Toast import may be unused and should get a look. A test should pin down that a null context only dismisses the dialog without throwing, and that a real context shows "Server Error" at LENGTH_LONG.